When the skip action saves files and one of them fails to save, that file is still treated as clean afterwards. Its unsaved changes can then be lost without warning. Files that could not be written should stay marked as modified, so the user still knows they need saving.

Right now SkipCheckTask walks over view.files and calls view.saveFile for each one. An IOException is logged at SEVERE and the loop carries on. Only after the loop does it clear view.dirtyFiles under its lock, on the theory that everything was saved. That theory breaks as soon as one save throws, because the failed file ends up cleared along with the rest.

The simplest fix that keeps the set correct is to clear view.dirtyFiles before the loop and put a file back in, under the same lock, inside the catch block. The alternative would be to gather the successes and remove only those afterwards. Clearing up front is simpler and keeps each change to the set short and synchronized. I am assuming no other code adds to dirtyFiles while the task runs. That still needs a look, because an edit made mid-loop would now survive where before it was wiped. verificationStates is still cleared unconditionally, and I am leaving that as it is. A test should make saveFile throw for one file and check that only that file stays in dirtyFiles.